When a backend vintage is asked for its statistics before any local copy of it exists, no statistics come back. Viewing a vintage that was never saved locally should still show its statistics. The statistics should also be kept alongside the vintage whenever the vintage is saved.

Right now `getStatistics(VintageBackend)` looks up the stored copy with `findLocal` and passes it straight on to `getStatistics(Vintage)`. For a vintage that has never been stored, `findLocal` probably returns null, so the caller gets nothing useful back. Separately, `saveVintage` runs `insertOrReplace` on the vintage inside a transaction, but it never writes `vintage.statistics`. So even a saved vintage may have no statistics row.

I'll fix both. In `saveVintage`, when `statistics` is non-null I give it the vintage's id and write it through the `VintageStatisticsDao`. I do this after the vintage insert, so the id is set, and inside the same transaction. In the getter, when there is no local copy and the input isn't null, I call `saveVintage(vintage, false)` and use the vintage it returns.

A null input still falls through to `getStatistics(null)`, same as today. A test should check two things. First, a vintage that has never been stored, with statistics, returns those statistics. Second, a statistics row exists afterwards whose id matches the vintage id.